In the search date listener, onDateSet uses the parameter names i, j and k, and the query string is named s. A reader cannot tell which value is the year, the month or the day. The names should say what they hold, so the date-to-query logic is easy to check. Behaviour must not change.

Today onDateSet takes the picker's year, month and day as i, j and k. It builds s as day, then month plus one, then year, joined by slashes with no padding. It prints the same values when SplashScreen.debugEnabled is set, puts s into the intent as the "query" extra and starts Search_activity_notes for a result. One way to tell which value is which is the comment about the zero-based month. I'll rename the parameters to year, month and day and the string to query. The order follows the DatePickerDialog listener signature. The body stays the same, so the "query" key, the month + 1 offset and the debug output keep their current form.

The same kind of naming cleanup is happening in nearby files as well. I won't pad the values to two digits, because what the search screen receives must not change. A test should pin that picker values day 5, month index 2 and year y still produce the query "5/3/y".